The auth-rep request screen binding names one of its text views `dateText`, but the view it is handed and the layout's id actually refer to the total collection text. Callers therefore reach the wrong-sounding field or fail to compile against the layout id. The binding also offers setters for its view model and fragment but no way to read them back. Both should line up with the layout and with the other screen bindings.

Right now FragmentAuthRepRequestScreenBinding declares a public final `dateText` field. It takes a matching constructor parameter and assigns it in order between `amountText` and `statusText`. The layout id behind that slot is the total collection view, so I rename the field, the parameter and the assignment to `tvTotalCollection`. I keep its position in the constructor the same. The text views all share the DenebTextView type, so a reordering would still compile but bind the wrong view. That means the subclass that calls this constructor, and every fragment that reads `dateText`, probably need updating too, and I still need to find them. I'm renaming rather than adding a second field, so there is only one handle per view.

The class has abstract `setViewModel` and `setFragment` but nothing to read those values back. I'm adding `getViewModel` and `getFragment`, which return `mViewModel` and `mFragment`. This matches the getters I'm adding to the sibling bindings, such as the forgot-password and EVC success ones. A test should inflate the screen and check three things. `tvTotalCollection` should be the view with the total-collection id. `statusText` should still be the status view. Each getter should return what its setter was given, and should return null before anything is set.